Group-related requests pass a bare literal 100 as the target-type code for favorites, member lists, comments and photo uploads. It is easy to misread; in the journey member list it reads like a page size. We want the "group" type stated once by name, without changing behaviour.

In fetchMembers, the call UserApi.listFavoriteMembers(getGroupId(), 100, pageNo) has the comment "Requests members in pages of 100." The same 100 appears as the first argument to toggleFavorite, getFavorites and getComments, and as the op type in the UPLOAD_PHOTO requests. That suggests the second argument here is probably the type code, not a page size. I can't be sure without checking the signature of listFavoriteMembers, and the comment above it still needs a look.

I will replace every group-type 100 with a named constant on the shared GlobalType data class, importing it wherever it is used. The constant has to equal 100 so the requests stay the same. The upload handlers compare opType and requestTag with != and ==, so it should probably be a primitive int. A test should show that the member list, favorites and comment requests send the same type value as before, and that an upload reply is still accepted by the page that started it.